On the email password screen, checking some long email inputs that do not match, such as a long run of letters with no "@", can freeze the app. Also, the resend-code countdown keeps running after the screen is closed. Email validation should answer promptly and accept the same addresses as before, and nothing should outlive the screen.

EMAIL_REGEX starts with ([a-z0-9A-Z]+[-|\.]?)+ followed by [a-z0-9A-Z]. The separator is optional, so a plain run of letters can be split across the inner and outer + in very many ways. When the match then fails, for example because there is no "@", the engine tries every split, and the time grows exponentially with the input length. I'll write the local part as one character followed by (?:[-|\.]?[a-z0-9A-Z])+. Each step then consumes exactly one letter or digit, with at most one separator before it, so there is only one way to read the input. The accepted set should stay the same: at least two characters, no leading, trailing or doubled separator, and the same separator class (which still includes '|'). The domain part stays as it is.

Separately, mCountDownTimer is started for resending the code and is never cancelled. Its callbacks can still fire, and they probably touch action_send_email after the activity is gone. I'll override onDestroy to cancel the timer if it is non-null, before calling super.

Tests should cover these points. Typical valid and invalid addresses keep their old results. A long alphanumeric string without "@" is rejected quickly. Destroying the activity mid-countdown triggers no further ticks.